The code still imports RxJava and Kotlin runtime types through short, cryptic package aliases such as r1.b.a0.Consumer and t1.m.c.Intrinsics, and calls methods like Intrinsics.e. That makes it hard to read and keeps it off the real libraries. Reference io.reactivex and kotlin.jvm.internal directly, with their real method names, and keep behaviour unchanged.

ContainerRemovedHandler implements Consumer<String> from r1.b.a0 and checks its trip with Intrinsics.e from t1.m.c before calling trackBelnerelProgress with "containerRemoved". These aliases have unclear names. The same pattern appears in StopDeliveryInteractor, AuthorizationPresenter and TripEventPublisher, so this has to be a codebase-wide sweep. If one file is left on the aliases, it still depends on them and still mixes two Consumer types. I map r1.b.a0.Consumer to io.reactivex.functions.Consumer and t1.m.c.Intrinsics to kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter, matching how it maps in TripEventPublisher.

I could keep a thin adapter package that forwards to the real APIs, but that keeps the indirection the task wants gone. The null check must still throw on a null trip with the message "trip", and the tracking call must still fire with the same event string. A test should run accept with a real trip and check that the tracker gets "containerRemoved". It should also check that a null trip still fails before any tracking happens.